WalletNormalRewardDialog no longer matches how the shared base dialog expects subclasses to supply their width, height, dim amount and analytics name. It overrides them as Kotlin properties, which probably no longer builds. It should follow the base's method-style contract and keep the same full-screen, undimmed look and the same analytics name.

Right now WalletNormalRewardDialog overrides analyticsName, dialogWidth, dialogHeight and dimAmount as read-only properties with getters. The other dialogs built on BaseDialog and related bases, such as DoubleRewardDialog, QuitHintDialog and RemittingDialog, are moving to overriding getAnalyticsName(), getDialogWidth(), getDialogHeight() and getDimAmount() as functions. That probably reflects a change in the base class contract, so property overrides would no longer match anything. I still need to check the base declaration. I am not adding a compatibility property on the base. That would leave two ways to declare the same value, and every subclass is being converted anyway.

Each value must stay exactly as it is. Width and height stay ViewGroup.LayoutParams.MATCH_PARENT, the dim stays 0f, and the analytics name still comes from StringDecoder.decode. I should also search the file for any bare analyticsName reads. WifiNoviceRewardDialog had to switch to calling getAnalyticsName() for this reason. A test should check that the dialog still opens full-screen with no dim and reports the same analytics name.